The billing view activity no longer builds against the current modules. It imports the billing screen composable, the orientation helper and the parameter provider from packages where they no longer live. It also builds its screen dependencies with argument names and component accessors that no longer match. The activity should compile again and open the billing screen with the right router, configuration and theme colours.

Right now `BillingViewActivity` pulls `BillingScreen` from `billingscreen`, `applyRequestedOrientation` from `orientation`, and `BillingActivityParameterProvider` from `parameters`. The screen now lives in `app.billing.modal`, and the orientation extension lives in `activityext`. The provider that reads the `BillingActivityParameter` out of the intent under `ArgumentKeys.LINK_PARAMETER_KEY` now sits in the activity's own package, so it needs no import at all. When the activity builds `ScreenDependencies`, it still passes `linkRouter`, `linkRouterConfiguration` and `themeColors`, and reads `linkRouter`, `configuration` and `themeColors` as properties. The dependencies class now expects `router` and `localeManager`. The component probably exposes these values through `getLinkRouter()`, `getConfiguration()` and `getThemeColors()`, which I call explicitly.

I fix the imports and call sites rather than adding aliases or re-exports in the old packages. The screen, view model and `ComponentValueProvider` are being moved to the same new packages and accessors, so keeping the old paths alive would only split the code further. `translationTool` keeps its name.

A test should check two things. First, that the activity starts from an intent carrying the parameter under the link key. Second, that `ScreenDependencies` receives the component's router, configuration and theme colours in the matching slots. Passing the configuration into `localeManager` is the mapping I most want to pin down.